Parts of the app still import settings and login classes from the temporary `app.settings2` and `login2` packages. These classes should be reached only through their permanent `app.settings` and `login` packages, so there is one canonical location and the duplicate packages can be retired.

This file appears to wire dependency injection: it imports injectors and controllers such as `BootReceiver_MembersInjector`, `PinEntryController` and `TermsAcceptController`. It still pulls `LoginViewModel` from `login2`, and `AppSettingsRepository` and `FirebaseAppSettingsProvider` from `app.settings2`. The other modules that use these types are being moved over to `app.settings` and `login` at the same time. That includes the view models, the splash screen, the session card reader, the Java factory in findparking, and the file that uses `AuthNavigator`. If this wiring file kept the old packages, it would bind a different class than the one its consumers inject, or it would fail to compile once the old packages are deleted.

The fix is only to change the imports. The simple names stay the same, so no code in the body needs to change. A typealias or re-export shim in the old packages would keep things working, but it would keep two names alive, and that duplication is what this work removes. I still need to confirm that `FirebaseAppSettingsProvider` really exists under `app.settings`. I also need to grep the project for any remaining `settings2` or `login2` references. A clean build and an app launch that resolves the settings graph would confirm the change.